The cash repay page no longer matches the shared query and activity APIs. Its record set has moved to a new response type with different row-count and field accessors, and the host frame has renamed its result-listener registration. The page has to be brought in line so that it compiles, still passes the selected stock code to the popup, and reloads when the popup returns result 1.

Right now submitRepay checks `records.size()` against selectedRow, calls `moveTo`, and reads the stock code with `getField`. It then registers itself through `setActivityResultListener` on MainFrame before starting the popup with request code 18. handleActivityResult calls `reload()` when resultCode is 1. QueryPanel's `records` now has the `com.base.protocol.ResponseData` type. Sibling pages such as TradeCancelQuery use `getRowCount`, `moveTo` and `getString`, and register through `setPageListener`, so I am matching those names here.

For the reload, I will call `resetPaging()` and then `startLoading()`. That probably mirrors what `reload` did, but it still needs a check. resetPaging matters because a popup that changes data should make the list fetch from the first page again rather than stay on a stale page key.

The guard stays strict: with no records, or with selectedRow at or past the row count, nothing happens. The listener is still registered before the `instanceof MainFrame` check, and I leave that ordering as it is.

A test should pin down three things: the "s" extra carries the stkcode of the selected row, nothing starts when the selection is out of range, and result 1 restarts loading from the first page while other result codes do nothing.